Several screens that open the attachment picker pass bare numbers like 101, 103 and 107 to describe which sources to offer. Nobody reading the company area image picker can tell what those numbers mean. The sources should be named in the code so the call reads as camera, gallery and cancel.

In CompanyAreaFragment, pickImage builds its requested source list from the literals 101, 103 and 107 and hands that list to AttachPicker, which interprets the codes. The same three literals appear in ProfileCardHolder.openPicker and CreateGroupDetailActivity. ChatFragment also uses 102, 104, 105 and 106, and AddPhotoView also uses 102 and 106. Each caller has to know the numeric protocol, so a typo or a future renumbering would break silently. I'll point every caller at named constants on uc.AttachDialog: SOURCE_CAMERA, SOURCE_VIDEO, SOURCE_GALLERY, SOURCE_LOCATION, SOURCE_CONTACT, SOURCE_DOCUMENT and SOURCE_CANCEL. That is probably where the codes are defined or consumed. I won't add a per-screen local constant, because that would just duplicate the numbers again.

The values and their order must stay exactly as they are. SOURCE_CAMERA, SOURCE_GALLERY and SOURCE_CANCEL need to equal 101, 103 and 107, and I should check this against AttachDialog rather than assume it. The maxAttempts and the other picker arguments stay untouched. A test should pin that pickImage still requests the list 101, 103, 107 in that order.